In the order details screen, the customer header's purchase-limit section does not show the purchase-limit layout. Its remembered content is a lambda borrowed from the left header block of another screen, and the click-style callback holding the fragment is never given anything to put the purchase-limit fragment into. The section should inflate the purchase-limit view-binding layout, show its root inside the composed header, and pass that binding to the fragment callback on each update so the fragment lands in its container. Without this, customers' purchase limits are missing from order details.

Right now CustomerHeaderBlock remembers OrderDetailsHeadersKt$LeftHeaderBlock$1$1$1$1$2$1.INSTANCE in a composer slot on first composition. It casts that through UiModelD to ComposeLambda4 and passes it to CheckoutSupportUtils.ContentSection, with the remembered SwitchingFunction(fragment, (byte) 15) cast to Function0. So the section renders whatever that borrowed lambda draws. The fragment callback is treated as a no-argument action, which leaves it no binding or container to work with. The double cast is odd and only shows that the types never really lined up.

The content the section needs is a view binding, not a composable. I'll remember PurchaseLimitBindingInflater.INSTANCE, which is a three-argument inflater, as a Function3. I'll add a small Kotlin helper, ContentSection in an OrderDetailsInterop file facade. It hosts the binding's root through AndroidView, keeps the binding in a remembered one-slot holder, and calls the update function with it, so the SwitchingFunction is passed as a Function1. I'm writing this helper rather than bending CheckoutSupportUtils.ContentSection, because that one takes a composable lambda and a Function0. Other callers probably depend on that shape.

The remember-once behaviour of both slots stays as it is. The EMPTY check writes the inflater and the action only on first composition. AndroidView's factory runs once, and update runs on every update against the same stored binding. The fragment passed in may be null, so SwitchingFunction's handling of that still needs a look. A test should check that the purchase-limit layout is inflated exactly once. It should also check that the update callback gets that same binding instance across recompositions.